The interview view model is out of step with its UI state and the shared list-merge helper. It writes the success message under a different field name and calls the merge helper with outdated parameter names. It also flags calendar days that have interviews as selected, when they should be flagged as having data. As a result the screen probably fails to build, and the day strip would show those days as selected instead of showing a dot. The view model should match the current names, and only dates with interviews inside the 30-day strip should get a dot.

After a create or update succeeds, `InterviewViewModel` sets `successMessage = "操作成功"`, and `clearActionSuccess` resets that same field. The state field is probably named `actionSuccess`, which fits the function name, so both places should use it. Both list loaders call `mergeByKey` with `keySelector` and `isRefresh`. The helper's parameters are probably `key` and `reset` now, and the `reset` flag passed in is the one that chooses between merging and replacing. That meaning does not change, so only the argument labels move.

The calendar fix is more than a rename. Copying each day with `isSelected = day.dateString in activeDates` mixes up "has interviews" with "the user picked this day". The strip could show several days selected at once, or override the real selection. Setting `hasData` keeps the two separate. Days outside the 30-day strip still get no mark, as the comment says. The other view models are being aligned with their state classes in the same way. I still need to check every screen that reads these fields, because a collector of `successMessage` or `isSelected` would break or silently read the wrong thing. A test should check that after the timeline loads, days with interviews have `hasData` true and the selected day is unchanged. It should also check that a successful action sets `actionSuccess` and that `clearActionSuccess` clears it.